In the video payment confirmation screen, several local names do not say what they hold. The amount to pay is passed around under the name `page`. The UnionPay transaction number is called `piUrl`, although it is not a URL. Server error messages land in variables named `aaa`. Anyone reading or changing the payment flow has to trace each value back to learn what it is, which makes mistakes around money easy. The same `aaa`-style naming turns up in other activities' error handling. The wanted outcome is names that describe their contents, with no change in behaviour.

In `videoPaySureActivity`, `getpay` takes a single string parameter named `page`. It sends that string as the `money` query parameter. On the Alipay path it is also passed to `setPayPrice`, and on the SCORE path it goes to `getYanb`. So it is the payment amount, and has nothing to do with paging. In the UPMP branch, the value read from the `tn` field goes into `piUrl` and is then handed to `doStartUnionPayPlugin`. Both failure branches, the one inside `getpay` and the later one that calls `ToastUtils.showShortToast`, pull the `error` field out of `data` into a variable called `aaa` and show it.

I'll rename these to match what they hold: `money`, `tn` and `error`. For the amount, `money` fits better than something like `amount` because it lines up with the request key it fills. For the transaction number I'll reuse the JSON key `tn` for the same reason. It is tempting to also tidy the payment-type string comparisons or the repeated Alipay setup while I'm in here. I'll hold back, because a rename-only change is easy to review, and a payment screen is the wrong place to slip in behaviour changes. Other activities use the same `aaa`, `bbb`, `numsgg`, and `name`-for-code patterns. I'll rename those in the same spirit so the codebase reads consistently, and leave the rest of their logic as it is.

The main risk is shadowing. In `getpay` the new `error` is declared inside the else block, next to `data` and `object`, and I need to check it doesn't clash with any other local in that scope. The `money` parameter is captured by the anonymous callback, and it stays `final`. There is nothing new to test. The existing payment paths should behave the same: identical query parameters, the same price set on Alipay, the same `tn` handed to the UnionPay plugin, and the same error toast text.